The class holding the baseline light colour tokens for the roles the app's theme leaves to the library (`n10`) spells out each colour as its own hex literal. The project already defines the full set of light roles in `ProgressKeyConstants`, so every one of these values exists twice. If either copy changes, the two quietly disagree and the theme shows colours that no longer match the rest of the light scheme. These tokens should come from that single existing definition. Every packed value must stay exactly what it is today, and the documentation should say where the values come from.

Right now `n10` declares thirty-two `public static final long` fields, `a` through `F`. Each one is initialised with `Color.pack` on a hard-coded ARGB literal, for ErrorContainer through TertiaryFixedDim. The class Javadoc says the letters follow the order of the role names. `ProgressKeyConstants` already covers the light roles, each as its own field. So these literals are a second copy of numbers owned elsewhere, and nothing ties the two together.

The fix I want is to make each `n10` field simply refer to the matching `ProgressKeyConstants` field. Putting the lookup into a shared helper or an array would be more indirection than a constant table needs, and the fields would stop being plain named constants. Removing `n10` outright would mean touching every caller. Keeping the field names and only changing the initialisers leaves the class's public surface unchanged, and nothing else has to change with it. I'll also extend the Javadoc to say each letter is the role that `ProgressKeyConstants`, which holds all the light roles, gives.

The mapping is where mistakes could creep in. `ProgressKeyConstants` spans every light role, so the keys `n10` uses skip the roles the app's theme sets itself. That makes the correspondence sparse: ErrorContainer is `progressKeyC`, InverseOnSurface is `progressKeyD`, then OnErrorContainer jumps to `progressKeyI`. Then there is `B`, SurfaceContainer. In this class it sits after SurfaceDim, out of alphabetical order, but in the full list it falls between SurfaceBright and SurfaceContainerHigh. It therefore has to map to `progressKeyAK`, between `AJ` and `AL`, not to whatever key follows `AP`. I'll check every field against its role name, not against its position in the list.

Several roles share a value today. OnSecondaryContainer and OnSecondaryFixed are both `0xFF1D192B`. OnTertiaryContainer and OnTertiaryFixed are both `0xFF31111D`. SecondaryContainer and SecondaryFixed share `0xFFE8DEF8`. TertiaryContainer and TertiaryFixed share `0xFFFFD8E4`. InversePrimary and PrimaryFixedDim share `0xFFD0BCFF`. OnTertiary and SurfaceContainerLowest are both white. I must not collapse these onto one key just because the numbers agree. Each field points at its own role (`O` and `P`, `U` and `V`, `AF` and `AG`, and so on), so the pairs can diverge later if the scheme does.

Before relying on the references, I still need to confirm that each referenced `ProgressKeyConstants` field really holds the same packed value the literal produced here. If any differs, the rendered colour would shift, and that should not happen. I also need to confirm that those fields are ordinary static longs that `n10` can reach. Static initialisation is worth a thought too. Loading `n10` will now initialise `ProgressKeyConstants` first. That is fine as long as `ProgressKeyConstants` does not itself read from `n10`, because such a cycle could leave zeros behind, so I'll check for one. The `Color.pack` call was never a compile-time constant, so callers were reading these fields at runtime already, and pointing them at other fields does not change that.

A test should pin each of the thirty-two fields of `n10` to its expected packed colour, meaning the same value `Color.pack` gives for the literal it has today. That catches a misaligned key such as the SurfaceContainer one. Better still, it should also assert that paired roles like OnSecondaryContainer and OnSecondaryFixed come from distinct keys in `ProgressKeyConstants`, while still having equal values for now.